Several three-argument composable content lambdas (list items, pill rows, dropdown menus, layouts, the permission button, the library and about panels) are typed as a plain Function3 or a TriConsumer rather than as the content-slot type the composables accept. Handing them to those slots, including the playlist screen's content slot, fails to type-check. They should be accepted there directly, and all of them should follow one consistent slot type.

Right now TriConsumer extends ma.c_2 and bb.f_2, and its default f forwards to accept. That bridge only helps classes that implement TriConsumer. PillRowContent, TitleCount, DropdownMenuItems, LayoutContent, ItemContent, LibraryContentLambda and LibraryPillContent implement Function3 through invoke, so they are not bb.f_2 at all. LibraryPillContent even keeps a bb.f_2 action field while it is itself a Function3. In PlayerContent, several PlaylistScreen arguments are cast to their expected types, but contentSlot is passed bare. The field's declared type probably does not match the bb.f_2 parameter.

Keeping the TriConsumer bridge and moving every class onto it would keep two names for one function type. I will have each content class implement bb.f_2 and override f itself, with the bodies unchanged. TriConsumer then becomes a bridge to functions.Function3, where invoke runs accept. PermissionButton, LibraryItemsLambda and AboutPanelLambda drop TriConsumer, so anything that still treats a TriConsumer as a bb.f_2, or calls invoke or accept on these classes, needs a look and must move to f. The contentSlot argument gets a bb.f_2 cast. DeferredComposable's callback likewise gets a bb.a_2 cast for selectableChip. A test should build these content lambdas, call them through bb.f_2.f, and check that PlaylistScreen takes the content slot without a cast failure.